In the pay screen's onCreate, the two button locals have generic names, button1 and button. Nothing in those names says which one queries and which one purchases, so a reader has to look up each listener's index to find out. I want them renamed for their roles so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate looks up R.id.button1 into a local called button1 and gives it PayButtonListener(0, this). It then looks up R.id.button into a local called button and gives it PayButtonListener(1, this). The names only mirror the layout ids. The real meaning sits in the integer passed to the listener, and the names don't carry it. I'll rename the first to queryButton and the second to purchaseButton, going by what the listener modes appear to do. I'll leave the layout ids alone, because renaming them would also mean editing the XML and any other code that uses R.id.button or R.id.button1. That still needs a check before I touch it.

This is a local rename only. The view lookups, the listener indices and the activity passed in stay the same, so nothing changes at runtime. There's nothing new for a test to pin down. At most, an existing UI check should still find that tapping each button fires the same listener mode as before.